The screen tests each carry their own copies of the same helpers: signing up a fresh user, reading a JSON list from the test backend, finding an act by community partner in the public feed, and waiting for an Rx request to finish. The copies have drifted apart. One registration never waits for the request to finish, one lookup returns null where another fails outright, and they use different feed limits. I want one shared, consistent set of these steps that every test uses, so a fix in one place reaches all tests.

The `Screens` helper class holds `newUser`, `await` and `publicAct`. `newUser` starts the backend and sets up `PreferenceManager` and `AppController`. It then registers an "ST" user through `RegisterHttpService` and blocks on the call with `await`. `await` subscribes to the `Completable`, uses `AppTestSupport.waitFor` to wait on the main looper until a result arrives, and asserts it was "done". `publicAct` reads `api/v1/acts?limit=1000`, parses it with Moshi, and returns the matching act or null. Meanwhile `CreateActFormTest` has its own private `register`, which creates a "CM" user, subscribes, and never waits for the request. It also has its own `publicAct`, which uses a limit of 10000, reads the body with a `Scanner`, and throws an `AssertionError` when nothing matches. `StartTest` has a private `fetch` that does the same Moshi parsing for any path.

So there are three near-copies of the same backend plumbing, and they disagree in ways that matter. The form test's fire-and-forget registration only works because the test then happens to wait for the plus button. The null-returning `publicAct` in `Screens` would turn a missing act into a later NullPointerException rather than a clear failure. I want these helpers in one place, and `AppTestSupport` is the natural home. It already owns `startBackend` and `waitFor`, which every copy but the form test's `register` depends on. Keeping them in `Screens` is not enough, because `Screens` is package-private to the screen tests' package. `StartTest` and `CreateActFormTest` could not reach it without widening it, and `AppTestSupport` is already public and shared.

In the shared version, a generic `fetch(path)` does the HTTP and Moshi work, reading bytes as UTF-8 through `StandardCharsets`. `publicAct` builds on it with the 1000 limit and fails with "no act for" plus the partner name, instead of returning null. `await` moves over unchanged in behaviour. `registerStudent` takes over from `newUser` and also returns the `RegistrationModel`, so a caller can use the credentials if it needs them. The form test then switches to this registration, which means it registers a student rather than a "CM" user and actually waits for the request to complete.

Inside `Screens`, `postAct` calls the shared `await`, and the now-unused imports go away. Callers of `Screens.newUser` and `Screens.publicAct` in other screen tests probably need to switch to the shared helpers; I still need to find them all so nothing refers to the removed methods. One edge case is the form test's lookup shrinking from 10000 to 1000 acts. The backend in tests is a fresh replacement per JVM, so 1000 is probably ample, but if many tests post acts in one run, the partner could fall outside the window. The form test uses a unique partner each run, so a miss would surface as the clear assertion rather than silently.

No production code changes here, so the existing tests are the check. They should still pass with the shared helpers. In particular, the form test should still find its act by partner and match the picked date. A wrong registration should now fail at the `await` assertion instead of later in the test.